Several public methods across the comic library code carry a stray "2" suffix: closeDatabase2, addFolder2, addComic2 and deleteComic2 on the comic database, openZip2 on the zip reader, openRar2 and closeRar2 on the rar reader, and saveBitmap2 on the bitmap loader. No unsuffixed counterpart sits beside most of them, so the suffix reads as if another version exists and makes callers and tests harder to follow. The methods should have their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

Today the database helper exposes closeDatabase2, addFolder2, addComic2 and deleteComic2. It also calls openZip2 on the thumbnail cache and openRar2 and closeRar2 on the import queue when it adds a comic from an archive file. The zip reader already has closeZip without a suffix next to openZip2, which shows the inconsistency. The "2" adds nothing. Nothing I can see is a first version being kept alive. A comment in queryComicsSorted and one in addComicFromFile also name the suffixed methods, so those comments have to track the new names.

The fix is a straight rename to closeDatabase, addFolder, addComic, deleteComic, openZip, openRar, closeRar and saveBitmap. I could keep the old names as thin wrappers around new ones. That would leave two names for every operation, which is the confusion I want to remove, and all callers are inside the project anyway. So I rename in place and update every call site in the same change. Before renaming, I need to check that no unsuffixed method with the same signature already exists in these classes, since that would turn the rename into a compile error or a silent overload clash. For addComic, deleteComic and the others I expect none, but it is worth confirming.

Callers that have to follow are the application's onTerminate, which closes the database. The library and browser activities call addFolder while scanning. The two delete listeners call deleteComic. The reader activity opens and closes zip and rar archives. BitmapLoader's scale-and-save path calls saveBitmap internally. The ZipComicReader javadoc for getPageCount mentions openZip2 and should be updated. The test helpers in the import, library and reader tests call addFolder2, addComic2, openZip2, openRar2 and closeRar2 and need the same edits. A full-project search for each old name is the check that nothing is missed, including comments.

Behaviour must not change. The existing tests already exercise folder import, archive page counts, cover extraction and rar open/close through these methods, so passing them under the new names is the main evidence. No new test is needed. What matters is that the suite compiles and that the same expected values still hold, such as three pages and the left-to-right versus right-to-left page size orders.